The photo-selection source setup and the select-photo view still keep the chosen gallery sources and their flag bits in the old gallery config holder. Both should use the shared app-events state instead, so every reader sees the same source order and flags, and the selected index stays correct.

Today the source setup in SelectPhotoSourceManager resets GallerySourceConfig.sourceMask to 0 and clears GallerySourceConfig.sources. It then converts each input with toSOURCE(), ORs source.value into the mask, and appends the source only if the list does not already hold it. BaseSelectPhotoView.selectedSourceIndex reads GallerySourceConfig.sources.indexOf(currentSource). I am pointing both the writer and this reader at SourceUpdateBus: queue takes the place of the list and pendingCount takes the place of the mask. They have to move together. If the view read a list the manager no longer fills, indexOf would return -1.

I keep the logic exactly as it is: reset first, OR the bits, and keep each source only at its first position. The name pendingCount is unclear, because it holds a bitmask and not a count, so I treat it purely as flag storage. Any other code that still reads GallerySourceConfig needs a look, since it would now see stale values. A test should check that the mask equals the OR of all values, that duplicates appear once in first-seen order, that a second call leaves nothing behind from the first, that an empty input gives 0 and an empty queue, and that selectedSourceIndex matches the queue order.